Our code still carries boilerplate from older Android SDKs. Almost every view lookup wraps findViewById in an explicit cast even though the view type is already clear from the variable it is assigned to. Several calls also pass bare magic numbers: a 0 for a transparent color, a 0 for the shared-preferences mode, and raw API levels such as 19 and 21 in version checks. The IDE and lint flag all of these. Please clean them up across the gallery screen and the other screens so the code reads clearly and builds without these warnings. Nothing should change at runtime.

In GalleryManager, each method that needs the list starts by looking it up with an explicit ListView cast: refresh, startPlaying, the method that decodes the first image's bounds, the setup method that attaches the touch listener, refreshList, scrollToPosition and stopPlaying. The adapter's getView does the same for every child view it pulls out of convertView: the image, the play and pause buttons, the ringtone window and its buttons, the label, the VuMeterView, the progress bar, the previous and next buttons and the CircleIndicator. The scroll listener also casts the AppBarLayout it finds. Finally, the setup method calls listView.setCacheColorHint(0) and needs a comment to explain that 0 means transparent.

None of these casts is needed any more. The project's other screens are dropping the same casts in the same way. That only compiles if findViewById is the generic form that infers its return type from the assignment target, which probably means compileSdk is already at 26 or later; I should confirm that in the build setup. With inference, the declared type of each local says everything the cast said, so the casts are just noise and a lint warning each. I am removing them rather than changing the locals to plain View, because the code calls typed methods such as setExpanded, setSelection and getAdapter.

The casts on listView.getAdapter() to GalleryAdapter stay. getAdapter is not generic, so that cast still does real work. Removing it would break the calls to clearItems and notifyDataSetChanged on our adapter. I will leave every adapter cast exactly as it is.

Behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment. A layout that returns the wrong view type for an id therefore still fails with a ClassCastException at the same point, and a missing id still gives null as before. For the cache color hint, Color.TRANSPARENT is the constant 0, so the value passed is identical. The comment becomes redundant because the name now says what it meant, so I am dropping it. GalleryManager has to import android.graphics.Color for this. I need to check that the import is in place, because the change otherwise only touches method bodies.

The same cleanup runs through the other screens. MainActivity gets Context.MODE_PRIVATE in place of the 0 mode for the "ARpreferences" prefs, and Build.VERSION_CODES.KITKAT in place of 19. It also loses the casts on the WebView and RadioButton lookups, and the redundant animalTypeSelected copy in selectAnimalType. DuocTermsAcceptanceActivity uses Build.VERSION_CODES.LOLLIPOP in place of 21 and drops its TextView and Button casts. MenuListAdapter and TermsDialog drop their view casts. ImageLoader uses Color.TRANSPARENT for the background and passes resId to execute without the int cast. All of these are one-for-one replacements with identical constant values, so they carry no functional risk.

Because nothing observable changes, there is no new behaviour for a test to exercise. The useful checks are three. The project must compile with no unchecked or redundant-cast warnings in these files. The existing gallery flows must behave as before: refresh, start and stop playback, scroll-to-position and the app bar collapsing on scroll. An instrumented smoke test that inflates the gallery list and binds one row would pin down that each child lookup still resolves to the expected type. Such a test would catch a layout whose view type disagrees with the declared local.